When a guarantee contract or guarantee application is submitted on quotas in a currency that has no exchange rate to the bill's currency, the submit validators report the missing rate and then go on checking that row. That can produce follow-on errors. Users should see only the missing-rate message for each affected quota row.

In both GuaranteeContractSubmitValidator and GuaranteeApplySubmitValidator, the loops over the guarantor and guaranteed entries convert the row amount into the quota's currency. When that conversion comes back empty (EmptyUtil.isEmpty(quotaAmt)), they add the "没有找到…转换汇率" message but keep going. The rest of the iteration then works on an empty quotaAmt: it subtracts the change-apply or change-contract usage and compares against the available quota. That probably throws or adds misleading messages on top of the real cause. The simplest fix is to skip the rest of that row with continue right after adding the error, in all four places. Guarding each later use would spread null checks through code whose results are meaningless anyway.

For tests I need a bill in CNY whose first guarantor and first guaranteed rows both sit on USD quotas with no CNY–USD rate. The GmData helper gets a small method for that. Submitting should then return exactly two copies of the rate message and nothing else, once for each row. I want this for the contract and for an "add" application.